The app has settings and language-selection screens, but the main navigation graph can't open them, so users can't get to settings or change the app language. Both should be reachable destinations. The language screen also needs its view model to be constructible through the app's factory.

Right now `destinations` in `MainScreenContent` registers only HOME_ROUTE, SPLASH_ROUTE and "redesign_screen". Any navigate call to a settings or language route would fail, because the NavHost has no matching destination. The fix is to register `SettingScreen` and `LanguageScreen` as composables. I'm using literal route strings, "setting_screen" and "language_screen", to match how "redesign_screen" is declared, not adding new route constants. The language screen takes a `LanguageArg`; I pass `true` for now, which probably means it is opened from settings rather than first-run onboarding. That still needs a check against how `LanguageArg` is defined.

`LanguageViewModel` will be requested through `ComponentViewModels`, so the factory needs a branch that builds it from `component.languageProvider` and `component.localStorage`. Otherwise it likely hits the factory's fallback for unknown classes. A test should navigate to both routes and confirm they resolve, and confirm the factory returns a `LanguageViewModel`.